The delivery days list is fetched from the API every time loadDays is called, even when the delivery type, postal code and store have not changed. This causes redundant network calls and reloads. Days should be fetched again only when those inputs change or the last fetch failed.

Right now loadDays in DeliveryViewModel returns early if deliveryType is null. Otherwise it always launches hourResource.load with api.days, building the postal code (storeSelection first, then addressSelection, else empty) and the store id (only for STORE_DELIVERY, else 0) inline. Repeated calls with the same selections probably come from screen re-entry or selection callbacks. Each one hits the API again and resets the resource for no gain. I want to build the request key (type, postal code, store id) once, remember the last one in the view model, and skip the call when the key matches. The exception is when hourResource's status is ERROR, so the user can retry.

I compare the whole key, not just the type, because changing address or store must trigger a fresh load. The same key values are passed to api.days, so the skip check and the actual request can't drift apart. One edge case: the key is stored before the load completes, so a duplicate call while a request is still in flight is also skipped. A test should check that a second call with identical selections makes no new API call. It should also check that changing the postal code or the store does trigger one, and that an ERROR status allows the same request to go out again.